The repository handler tests hand-assemble the runtime. Each one builds its own matrix, loads a TddlRule, fills an OptimizerContext, creates a My_Repository and sets the executor context through static setters. Sibling tests such as the sequence/replace test and the KV client test do the same. The result is fragile global state and a lot of duplicated setup. A test can also pass even though the real data source would never wire things that way. The tests should instead run against a fully initialised TDataSource built from the rule file, so handlers are exercised through the same topology the product uses.

Today MyRepositoryHandlersTest keeps three statics: two TGroupDataSource handles, ds0 and ds1, from TestGroups.group, and a My_Repository. setUp builds a Matrix from the two groups and initialises a TddlRule with classpath:repo/mysql/exec_rule.xml. It wraps that rule in an OptimizerRule inside a fresh OptimizerContext, sets it as the global context, then calls TestGroups.executorContext to register the repository. Commands run through repo.getCommandExecutorFactory().getCommandHandler(plan, ec).handle(plan, ec). Routing never happens that way, because the test picks the handler itself.

The cost is that every test duplicates the wiring that TDataSource already does on init. The wiring also drifts from it. Schema manager, index manager and optimizer are set by hand in some tests and left out in others. I want one entry point that yields an initialised TDataSource for an app and rule file, and I want the tests to read their context back from it. I'm calling TestGroups.dataSource(APP, ruleFile, null) and keeping the result in a single static. tearDown then destroys only that data source. I still call TestGroups.group for G0 and G1 first, because the atom config is published there. The allowMultiQueries tweak on G0's atom must also land before the data source starts.

Some pieces no longer come for free. DbLock needs a TGroupDataSource. The obvious fix would be to keep the handles TestGroups.group returns. But those would be separate instances from the ones the topology owns, and DbLock and the SHOW DBLOCK handler should agree on the same pool. So I fetch the group through ExecutorContext.getContext().getTopologyHandler().get(G0).getRemotingExecutableObject() in a small helper, group0(). For handle, I go through getTopologyExecutor().execByExecPlanNode(plan, ec) so that the plan's data node decides the executor.

That routing change affects the plans. ShowWithoutTable for DBLOCK and PROCESSLIST used to be built with a null group. ReleaseDblock was built bare. Going through the topology executor needs a target node, so all three now name G0 through the existing plan helper. The PROCESSLIST test still opens its held connection on G1. I need to check that the id it reads is still listed when the show runs on G0. That probably holds, since both groups likely share one MySQL server. The test already expected cross-node visibility, so I keep its assertion as is.

Other tests get the same treatment. SequenceAndReplaceSelectTest drops its manual OptimizerContext with StaticSchemaManager, SchemaIndexManager and RouteOptimizer. TKvClientTest drops its manual matrix and repo. Their schema files then have to be picked up by the data source rather than set by hand. I need to make sure TestGroups.dataSource can carry that, probably through the third argument or a config property. Imports of Matrix, OptimizerContext, OptimizerRule, TddlRule and My_Repository become unused here and go. ConfigDataMode.setDRDS(true) stays after construction.

The tests should pin down four things. A lock taken via group0() appears in SHOW DBLOCK with the "server" tag and the lock's identity token. ReleaseDblock returns 1 and leaves the show empty. A second release finds nothing. dbLockLocksAcrossNodes still sees the db_lock row in G0's lock table. Together these confirm that the data source's group and the handler's connection are the same resource.